The phone-verification screen and its presenter are hard to read because several local variables and parameters have misleading names. In the countdown, the value holding whole minutes is called hours and the leftover seconds are called minutes. The presenter passes the phone number id around under the name locale and the device id as uniqueId. The SMS-parsing phrases are just numbered. We want every name to say what it actually holds, and the redundant string conversion in the PIN listener dropped, with no change in behaviour, so that future edits don't get misled.

At present, the countdown's onTick computes TimeUnit.MILLISECONDS.toMinutes into a variable named hours. It computes the remainder of toSeconds minus whole minutes into one named minutes. Both are passed in that order to lbl_verify_number_countdown. The comment already says the values are whole minutes and leftover seconds, so the names contradict the code. In the SMS receiver, codePhrase, codePhrase2 and codePhrase3 are the name phrase, its half-space variant and the register phrase. The PIN view's onTextChanged already receives a String and still calls toString on it.

The fix is renaming, plus dropping a redundant toString call. I rename the countdown variables to minutes and seconds, keeping the argument order to String.format, so the output is unchanged. The phrases become namePhrase, namePhraseHalfSpace and registerPhrase, and the matching condition stays structurally identical: either name variant, and the register phrase. I drop the toString call because it does nothing on a String. I could have changed the format string or reordered arguments, but that risks altering displayed text, and renaming is enough. In VerifySignupPresenter, locale becomes phoneNumberId and uniqueId becomes deviceId. This applies both in verifyCode and in requestOtp's parameters. The callback argument identity becomes response. The comments are trimmed so they no longer apologise for the bad names. Callers of requestOtp pass arguments by position, so a parameter rename doesn't affect them.

Nothing here should alter behaviour, so tests should pin the existing behaviour. The countdown for 125000 ms should still format with 2 and 5. An SMS containing either name variant plus the register phrase should still extract the text after the last colon. A six-character PIN should still enable the button and submit. verifyCode should still send the phone number id as the final execute argument and the device id in the VerificationRequest.